The multi-channel playback screen is unstable. When the SD card/login check fails, the screen keeps retrying with no end. Video frames are drawn into a bitmap sized from the wrong dimensions. The app crashes if the surface cannot hand out a canvas. While channels are closing, the progress dialog and the blanked surface often point at the wrong channel. Leaving the screen can also leave streams playing and the audio player alive. The screen should fail cleanly, draw each frame at its real size, report closing progress per channel, and free everything on exit.

The login-failure branch that logs "requestSdcardSuccess：登录失败" calls requestSdcardSuccess() again straight away. Nothing delays or limits that retry. If the login keeps failing, the method recurses with no bound, which can exhaust the stack or spin the thread. I will keep the log line and drop the self-call so that a failure simply ends there. A bounded or delayed retry would be a separate design decision, and the surrounding code offers no existing mechanism I could reuse for it.

In SimpleDraw, the per-channel VideoBlt bitmap is created and re-created from mWidth and mHeight, but the method receives the decoded frame size as nWidth and nHeight, and it even logs those. The argb buffer matches the frame, so a bitmap sized from the activity-level fields can disagree with it whenever a channel's resolution differs from them. That probably breaks the pixel copy or produces a distorted image. Both the creation check and the resize comparison should use nWidth and nHeight. Then each channel's bitmap follows its own frame size and is rebuilt only when that size changes.

Both SimpleDraw and drawSur_whenvedioisnnull call unlockCanvasAndPost unconditionally. The drawing inside them is already conditional on having a canvas, but lockCanvas returns null when the surface is not ready or has been destroyed, which is common during teardown. Passing null to unlockCanvasAndPost throws. I will post only when the canvas is non-null. I am not adding a try/finally, because the existing drawing already tolerates the null case.

The closing loop assigns the field progress = nChannel and then posts a Runnable that reads progress later on the UI thread. By the time that Runnable runs, the loop has usually moved on, so it blanks the wrong SurfaceView and shows the wrong count. The count can even be the last channel for every update. Capturing a final local copy of nChannel and using it for list_sv.get and for the dialog title fixes this. I will keep the field assignment as it is, since other code may still read progress.

onDestroy currently closes only the device handle and unregisters the listener. Any mAVStream entries that are still open stay alive, and trackplayer is never released. I will loop over MAX_CHANNEL_COUNT, stop and close each non-null stream, and null it out so a late callback does not touch it. After that I release trackplayer. Nulling the entries also makes this safe after the normal closing path has already run. I still need to check that trackplayer is always initialized before onDestroy, because otherwise release() needs a null guard.

To test this, I would force a login failure and confirm the method runs once and logs once. I would feed frames whose size differs from mWidth and mHeight and check that the bitmap dimensions match the frame. I would draw after the surface is destroyed and confirm there is no exception. I would close several channels and confirm that each one is blanked and that the dialog counts up correctly. Finally, I would destroy the activity while streams are playing and confirm that every stream is stopped and the audio player is released.